The cheque-parsing code in the collections detail screen is hard to read and uses an unusual form in six nearly identical places. The position index for the cheque row is wrapped in redundant parentheses everywhere, including as the target of assignments, such as "(pos_che) = n + 1". That form is rare, confuses readers, and may trip up tools that handle it strictly. The wanted outcome is the same parsing of drawer, bank and cheque number from each pipe-separated row, written in plain, conventional form, with no change in behaviour.

Each of the six copies of this block walks a pipe-separated row, fila, with a cursor held in pos_che. For each field, chequelibrador, bancocheque and chequenro, a loop starts at pos_che and scans forward for '|'. When it finds one, it takes fila.substring(pos_che + 1, n - 1) and moves pos_che to n + 1. Then a further loop of the same shape handles the next field. The substring bounds skip one character after the cursor and one before the pipe. That probably strips a quote or padding character around each value.

The problem is one of form, not logic. The cursor is written as (pos_che) in the loop start, as ((pos_che)) + 1 inside substring, and, oddly, as (pos_che) = n + 1 on the left of an assignment. A parenthesized variable as an assignment target is legal in Java. But it is rare enough that a reader pauses on it, and some analysers or formatters may handle it less gracefully than a plain name. Nothing about the meaning depends on the parentheses, so they only add noise.

I remove the parentheses and leave everything else alone. The code does suggest a bigger option: the same field-scanning loop is pasted six times, at several nesting depths, so a helper that returns the next field and advances the cursor is tempting. I am holding back from that here. A helper means passing the cursor out through some holder or field. That changes the shape of six call sites I have not traced fully, and it mixes a behavioural risk into what should be a purely mechanical cleanup. The substring bounds, the loop bounds (n < fila.length()) and the field order all stay exactly as they are. The blocks that reassign chequenro and then start the next loop are rewritten in place with the same statements, so their order is unchanged.

The edge cases are the existing ones, and they stay untouched. If a row has no further '|', the loop runs to the end without assigning. The field keeps whatever value it had before, and pos_che does not move. If two pipes are adjacent, or a value is shorter than the two trimmed characters, substring(pos_che + 1, n - 1) can receive a start greater than its end and throw. Both behaviours belong to the current parsing. I am not altering them in this edit, and they probably deserve their own look later.

All six occurrences need the same treatment so the copies stay consistent. They sit at different indentation levels but are textually the same apart from that. I still need to search the rest of the class for any other spot that uses the (pos_che) form, or the same pattern with a different cursor name. I also need to check that pos_che and n are declared as plain int locals or fields wherever these blocks live. The rewrite relies on that, although the parentheses never changed anything either way.

A test should pin down that parsing is byte-for-byte unchanged. Feed a representative row in the format these screens read, with drawer, bank, cheque number and the following field, through each path. Then assert the exact strings for chequelibrador, bancocheque and chequenro and the final cursor position. Include a row missing trailing pipes, so the "field left as before" behaviour is recorded rather than accidentally changed.